The multi-runtime skeleton wrapper calls each Spine runtime (4.1, 3.5.51, 3.2.01, 3.8.95) through short, unexplained method names such as c, a, e, j, r, l and v. It also reads the per-version skeletons from the wrapper holder under names that probably no longer match that holder's fields. The code is hard to read and review, and it breaks whenever the runtime classes change. I want every position, flip, slot, attachment and world-transform operation to use the runtimes' descriptive API, with behaviour unchanged. Callers must still get the same results for every runtime version.

This class wraps up to four Spine runtime skeletons and sends each public operation to the first one that is non-null, in the fixed order 4.1, 3.5.51, 3.2.01, 3.8.95. The constructor copies the runtime skeleton out of the matching wrapper on the holder. It then builds the skeleton data, relying only on the version field it has just set. The methods for slot name lookup, flip state, position, world transform and attachment all call the runtimes through one- or two-letter names. I can't tell what those names mean without opening each runtime class. The letters also differ between versions for the same operation: getX is l on 4.1 and 3.5 but i on 3.2 and 3.8.

The constructor reads spineSkeleton41, spineSkeleton35, spineSkeleton32 and spineSkeleton38 from the holder. Elsewhere the holder already refers to its own wrappers as skeleton4_1, skeleton3_5_51, skeleton3_2_01 and skeleton3_8_95, for example in setTimeScale. So the constructor probably has to use those names to compile at all. The related enemy classes are moving to the named API too (findBone, getBones, getWorldX, setRotation and so on). That suggests the runtime classes now expose descriptive methods, and the short names will stop resolving.

I will map each short call to the named method it stands for: findSlot, getAttachment and getName for the slot lookup; setPosition, getX, getY, setX and setY; updateWorldTransform; and setAttachment. I'm keeping the same if/else chain and the same version order. A shared interface or adapter across the four runtimes would be tidier, but the runtimes are separate, unrelated classes. It would also be a larger structural change than this needs, and the other call sites still go straight to the runtime skeleton objects.

Flip state is the one place where the runtimes really differ. For 3.5.51 and 3.2.01 I'll use getFlipX. For 4.1 and 3.8.95 I'll report flipped when getScaleX() is below zero, because I'm assuming those runtimes express horizontal flip as negative X scale. A scale of exactly zero counts as not flipped. I need to check that this matches what the old 4.1 and 3.8 calls returned, in case they were something other than a scale test.

Some existing behaviour has to stay exactly as it is. The slot lookup still dereferences findSlot and getAttachment without null checks, so an unknown name or an empty slot still throws, as the comment there says. When no runtime is set, isFlipped still returns false and getX and getY still return 0. The constructor still takes only the first non-null runtime and ignores the rest. The skeleton data is still built before spineSkeleton is assigned. Beyond this file, the holder's recorder call and the state-data calls inside setTimeScale are also being renamed, and the remaining enemy call sites still need a look for short names left behind.

A test should build a wrapper for each runtime version. For each one it should check that setPosition, setX and setY round-trip through getX and getY, and that setAttachment followed by the slot lookup returns the attachment name. It should check isFlipped on 3.5 and 3.2 with flipX set, and on 4.1 and 3.8 with a negative scaleX. It should call updateWorldTransform without error. It should also pin down that when several runtimes are supplied, only the 4.1 one is used, and that an empty wrapper returns false and 0.